The connectivity receiver has fallen behind the network-helper and background-task cleanup. It still calls the old standalone network functions and the JobUtils runner. It should work with the current helpers and keep doing its job: rerun app initialization and resend pending reports when the network returns.

Today the receiver does two things with the network. On its first call it seeds isConnected from the free function isNetworkConnected. On every broadcast it reads a type code from getNetworkTypeCode, where 0 means no network. For non-sticky broadcasts, a nonzero code while isConnected is false flips the flag. It then hands appInitializer to JobUtils.execute and calls reportManager?.resendPendingReports(). Elsewhere JobUtils is being replaced as a base class by ScopedTask, and NetworkUtils is used directly as an object rather than through instance. Both of the receiver's dependencies are therefore moving.

I will call the helpers through NetworkUtils and call the initializer's own execute method with a null argument instead of going through a separate runner. That relies on its argument type accepting null, which I still need to check in the initializer's declaration. The firstCheck seeding, the sticky-broadcast skip and the zero-code branch keep their logic. Other callers of JobUtils.execute or of the old free functions probably need the same update.

A test should pin down three things. A transition from code 0 to a nonzero code runs the initializer once and resends reports. A zero code does neither. The initial sticky broadcast is ignored.